The token refresh tasks across several screens read the stored Authorization header and set the login flag through differently named session helper calls (getToken, getAuthToken, saveBoolean). This makes the session API hard to follow and keep consistent. Every refresh task should use the same clearly named accessors.

TokenRefreshTask13 builds a POST, sets its Authorization header from sessionHelper.getToken(), and after parsing a token saves "Bearer " plus that token under "spToken". It then sets "spSudahLogin" with saveBoolean. The value read here is the stored header value, not a bare token. Other refresh tasks read the same value through getToken, or through getAuthToken in the ward patient task. That naming hides what the value is, so I am renaming the accessor to getAuthorization. I am also renaming saveBoolean to putBoolean, probably to match a SharedPreferences-style put/get convention. Only the names change; what is read and written stays the same.

The alternative is to leave aliases on the helper classes. That keeps both spellings alive, so I'd rather rename every call site. The helper fields differ between activities (sessionHelper, helper, loader, activityHelper), and each of their classes probably needs the new method names. Any remaining caller of the old names still needs a check. A test should confirm that the Authorization header still carries the stored "spToken" value and that "spSudahLogin" still ends up true after a successful refresh.